In AppWithAds, the local variable in createWebView is named wv1. The name says nothing about what it holds, and the trailing digit hints at siblings that don't exist, which makes the ad webview setup harder to read. Rename it to something descriptive without changing behaviour.

Today createWebView builds a WebView, stores it in a local called wv1, turns on overview mode, wide viewport and JavaScript, attaches an anonymous WebViewClient whose onPageStarted sets webviewLoading, and returns it. The name wv1 is the only problem. It reads like a numbered leftover, so a reader may go looking for a wv2 or wonder whether it is the same as some field. I'll call it newWebView, which says the method creates and returns a fresh instance. That also keeps it apart from the view parameter the client callbacks receive and from any webview field the class may hold.

This is a pure local rename, so the settings calls, the client and the return all just pick up the new name. The anonymous client uses its own view parameter, probably not the local, but I'll check its body for any reference to wv1 before finishing. Other changes in the project are separate. No test is needed beyond the code compiling and the ad dialog loading as before.